Saving a bitmap to a file, or converting an image path to another format, can crash the app. This happens when the file cannot be created or when the source path does not decode to a bitmap. These failures should be reported the same way as other save errors, or return null, so callers do not get an exception.

In the bitmap-saving extension, `file.createNewFile()` runs before the try block. If the parent directory is missing or the location is not writable, the IOException it throws escapes the handling that already wraps the `FileOutputStream` and compress calls. I want the same failure path for both, so I am moving the create call inside the try. That is simpler than adding a second try around it. Whatever the existing catch does for stream failures, which I still need to check, will then also cover creation failures. The early return for an existing file stays where it is.

In `String.toImageFormat`, `BitmapFactory.decodeFile` returns null for an unreadable or non-image path. The rest of the function probably assumes a non-null bitmap. The function already returns `String?`, so returning null right away when decoding fails matches its contract. Tests should cover a non-image path returning null, and an unwritable target path not throwing.